When someone promotes a member to leader, the old leader is demoted. In that demotion the current code also hands leadership to the earliest other joiner, so a member who was never chosen can wrongly end up as leader. Only the intended new leader should lead.

Today, whenever a LEADER's role moves to something other than LEADER, the setter in ServerPartyMember looks for the other member with the smallest getJoinTime and hands leadership to them first. That is right when a leader steps down voluntarily. It is wrong when the demotion comes from another member's promotion, because by then that member already holds LEADER. With members a, b and c, promoting c demotes a, and the hand-off then wrongly promotes b, the earlier joiner.

I'll guard the hand-off so it runs only when every LEADER in parent.getMembers(PartyRole.LEADER) is this member. I prefer this over passing a flag from the promoting path, because it reads the party's state directly. If no one else leads, the existing behaviour stays, including the rule that a lone leader cannot step down. The test needs three members, with c joining after b. Promoting c should leave c as LEADER, a as MODERATOR and b as DEFAULT, and promoting c again should give SET_ROLE_NOT_POSSIBLE.